Looking up a home-care booking by a citizen's external code or uuid returns nothing or the wrong record. The prontuário filter matches against the record's own uuid column, but callers pass the citizen's uuid. Lookups should match on the citizen uuid column of TB_PRONTUARIO.

AtencaoDomiciliarDao builds its WHERE from whereProntuario, which compares P.ProntuarioColumns.uuid to the bound parameter. findByCodigo hashes the external code with sha256Uuid and binds that hash to the same clause. The code being hashed identifies a citizen, so the value it produces belongs in the prontuário's citizen uuid column, CO_UUID_CIDADAO. It does not belong in CO_UUID. I plan to point the clause at ProntuarioColumns.uuidCidadao and update the findByCodigo doc so it names the right column. The join, the ordering by highest sequence and the early null return all stay as they are.

The column classes are being renamed across the dao package as part of the same effort. I still need to confirm that ProntuarioColumns exposes uuidCidadao with that exact column name. I also want to check whether other readers that use the prontuário uuid make the same mistake. A test should insert a prontuário whose CO_UUID differs from CO_UUID_CIDADAO and check that findByCodigo returns the newest booking only when given the citizen code. It should also check that a null code still returns null without querying.